The WorkerTask dispatcher still casts two of its arguments to opaque types. One is the tab passed to the ec1 receiver. The other is the detail passed to PostDetailsViewModel, read through a bare field named a. This keeps the code hard to follow. Both should use the project's meaningful types (MainTab, SizeResult) and a named id field, with no change in behaviour.

In WorkerTask's switch, case 3 casts its argument to t84 before calling ec1.a. Case 9 casts the detail to o50 and takes the collection id from detail.a before it runs the compare-and-set loop on vm.i. Related code is moving to named types: the tab ordinal now comes from MainTab.COLLECTIONS, and the download worker is typed as DownloadUpdateWorker. So these casts should name MainTab and SizeResult, and the id should be read through the id field. Only the types and the field name change. The value read and the retry loop stay as they are.

This only compiles if ec1.a takes a MainTab and SizeResult exposes a long id. I still need to check both declarations, and every other caller that passes these values. A wrong cast here only fails at runtime, so a test should drive case 9 with a SizeResult and check that the collection id reaches the ui state unchanged. It should also send a tab through case 3.